The app's dialogs and listeners are written with Java lambdas, and some screens, including the profile's change-password dialog and the main screen's navigation and notification switch, depend on that newer language feature. The code needs to build on a toolchain that does not accept lambdas, without changing what users see. Changing a password must still reject an empty old password or a new one shorter than 4 characters with the same toast, and otherwise send the update request as before.

Right now the "Update" button of the change-password dialog in ProfileFragment takes a lambda. It checks whether the old password is empty or the new one is shorter than 4 characters and, if so, shows "Password must be >= 4 characters" and returns. Otherwise it fills an UpdatePasswordInput with the user ID, login table and both passwords, shows progress, and enqueues updatePassword with the auth token. The need is probably that the build's language level does not accept lambdas, so every lambda across the project has to become an explicit listener. MainActivity has the same problem, and the other changed files probably do too.

I'll turn the lambda into an anonymous DialogInterface.OnClickListener and keep its body exactly as it is. Inside an anonymous class, text(), getActivity(), apiService(), reply() and sessionManager still resolve to the enclosing fragment, so nothing needs qualifying. That is different from MainActivity, where a bare `this` passed to Toast has to become MainActivity.this. I need the DialogInterface import. I'm not switching to a named listener class, because the validation stays next to the dialog it reads from.

One edge case: the anonymous class captures the oldPassword and newPassword locals. I need to confirm the source level, because if it is below 8 those locals have to be declared final. A test should confirm that an empty old password, or a new one shorter than 4, still shows the toast and sends no request. It should also confirm that valid input still sends one updatePassword call with the same fields.